The treatment-level binding still types the percent-bar item as `time.ZonedTimestamp`. Other bindings and models now use kotlinx-datetime values, so this base class no longer matches its subclasses or the values passed to `setPercentItem`. It should take the same local date-time type as the rest of the UI layer so that binding compiles and works consistently.

Today `TreatmentLevelBinding3` imports `time.ZonedTimestamp`. It declares the protected field `mPercentBarItem` and the abstract `setPercentItem` with that type. Subclasses such as `AsthmaLevelBinding` override `setPercentItem`, cast the variable for id 134 to it, and read it in `executeBindings`. So they all have to move together or the override no longer matches. I'm choosing `kotlinx.datetime.LocalDateTime` over `Instant` because the value is a wall-clock time shown on a percent bar. Related bindings are converging on local date-times too: `ZalsarenResultBindingImpl` reads a `LocalDateTime` and calls `getDate()` on it. Only the relation card keeps an `Instant` and converts it.

Besides this base class, every subclass's override, its cast in `setVariable`, and its local variables need the new type. The javadoc still mentions ZonedTimestamp and probably needs updating. Anything that feeds this variable, such as layout expressions or view models, still needs a look. A test should set a `LocalDateTime` through `setVariable(134, …)`, expect it to be accepted without a ClassCastException, and check that a null item is still handled.